In the expandable list adapter, getChild and getChildrenCount name their locals currItem and snapshotList. Those names hide that the values are a group record and the list of its children. Readers should be able to see the group/children relationship at a glance. Behaviour must stay the same.

Both getChild and getChildrenCount fetch a TripRecord from groups by groupPosition. They then look up its list in childrenMap and either return the element at childPosition or return the list size. The names currItem and snapshotList come from some other context. In this adapter the record is a group and the list holds that group's children, which matches the BaseExpandableListAdapter vocabulary the methods override. I'm renaming the locals to group and children in both methods so they read the same way. I'm not pulling the shared lookup into a helper, because that would change structure for a readability-only tidy-up.

Nothing else depends on these locals, so no other code changes. The logic is unchanged. If childrenMap has no entry for a group, the lookup still returns null and the method still throws, exactly as before. Existing tests of child lookup and child counts should pass untouched. A useful one would pin getChildrenCount and getChild against a small known map.